The playback intro screen misbehaves after its view is destroyed and recreated, for example when navigating back to it. Updates from the shared playback view model can then reach a view that no longer exists, or arrive twice and refresh the list, load status and playing-video highlight more than once. Each update should reach only the current view, once.

In PlaybackIntroFragment, the LecturePlaybackModel is scoped to the activity through ViewModelProvider. Its three LiveData streams, getPlaybackData(), actionEvent and messageData, are all observed with the fragment itself as lifecycle owner. This setup probably runs during view creation. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered and new ones are added next to them. The old ones still point at the previous adapter and refreshLayout, and each emission gets handled once per registration.

The fix is to pass getViewLifecycleOwner() in all three observe calls. That ties each observer to the view and removes it when the view is destroyed. I considered calling removeObservers by hand in onDestroyView, but that is more code and easier to get wrong. This change assumes the setup happens while a view lifecycle exists. If it ran before onCreateView, getViewLifecycleOwner() would throw, so that ordering still needs a check. The onReload() call after the observers stays where it is. A test should recreate the view and confirm that one playback emission calls adapter.setDatas exactly once, on the new view.